The press-and-hold buttons in the random number screen (max and min up/down, count up/down) check touch events against bare numbers: 0, 1 and 3. Anyone reading the code has to remember which of these is press, release or cancel, and a comment exists only to explain them. Other press-and-hold listeners in the app have the same problem. I would like these checks to say what they mean, so the start/stop logic reads at a glance and can be reviewed without a lookup table. Behaviour must stay exactly the same.

TouchHandler is a single View.OnTouchListener that switches on a type and routes each case to a different repeater on the fragment's view model: maxDown, minDown, maxUp, minUp, countDown, plus countUp on the fall-through path after the switch. Every branch follows the same pattern. It reads motionEvent.getAction(). If the action is not 0, it calls stopRepeater() when the action is 1 or 3. If the action is 0, it starts the repeater. For the count cases, binding.getRoot().requestFocus() runs first. A comment above the first case translates 0 to ACTION_DOWN and 1 or 3 to ACTION_UP or ACTION_CANCEL, and that mapping is the only thing telling a reader what the numbers mean.

Nothing is broken at runtime. The cost is readability and the chance of a slip: a reviewer cannot tell whether 3 is a typo for 2 (ACTION_MOVE) without checking Android's constants. MotionEvent already names these values, and the file already receives a MotionEvent, so the framework names are the obvious choice. I do not want to introduce private constants or a helper enum. Those would copy what the platform defines and add another thing to keep in sync.

I also consider collapsing the six near-identical branches into one method that takes a repeater. The code clearly invites that. I am leaving it alone here. It changes structure and the order of the focus request per case, and it makes the renaming harder to review. Swapping literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL is a purely mechanical substitution, and the generated bytecode compares against the same ints. Once the names are inline, the explanatory comment only needs to say which action starts and which stops the repeater. The sentence about other actions, moves included, leaving the repeater as it was stays, because that is still non-obvious.

Edge cases stay as they are, and I should not "fix" any of them quietly. getAction() rather than getActionMasked() is still used, so a multi-pointer event carrying a pointer index would not match these constants, exactly as before. ACTION_MOVE and ACTION_OUTSIDE still leave the repeater running. Whatever these listeners return after the action checks is also left as it is. PressAndHoldTouchListener and HoldButtonTouchListener contain the same pattern and the same numeric comments, so they change alongside this file for consistency. Other touch listeners in the project probably deserve a quick look for the same literals.

For tests, an existing or new unit test should feed synthetic MotionEvents with ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE to each case. It should assert that down starts the matching repeater, that up and cancel stop it, and that move touches neither. It should also confirm that the countUp path still requests focus before acting. Run against the current code and against the updated code, those tests should pass identically, which is the real guarantee this is a no-op.